In the "invoices not validated" screen, releasing the selected invoices should change those invoices and nothing else. Invoice numbers are only unique per supplier, so two suppliers can each have an invoice 'A-1'. We need to be sure that releasing one supplier's invoice never touches another supplier's invoice with the same number. If it did, a validated invoice of an unrelated supplier could have its validation status silently changed. That would corrupt data other teams rely on, such as the vendor match-rate figures in payment inquiry. The existing search-and-release test should guard this.

The test seeds AP_INVOICES_ALL with invoices for two vendors. It runs the unvalidated-invoice search for vendor 1 and releases the selected invoices. After the release, a search by supplier number 1001 leaves only 'A-2' in InvoicesNotValidatedVO1. The assertions look at view-object columns and never at the table, so an update that reaches further than the selected rows would go unnoticed. In particular, the vendor 1 data has no other supplier's invoice that shares a number with one of its own.

The risk I want to cover is the release step picking its target rows too loosely. The most likely way is matching on invoice number instead of on the invoice's own key. The fixture already has an 'A-1' for vendor 1, so I add a sixth row that reuses the number 'A-1' under vendor 2 (vendor site 21), with status 'VALIDATED'. A valid release must leave that row exactly as it was. I set it to 'VALIDATED' on purpose: it sits outside the vendor 1 search and should not be in the not-validated results at all. Any change to its status is then plainly wrong. I still need to check what the release path writes and how it picks its rows. If it keys on INVOICE_NUM, it has to key on INVOICE_ID or carry the vendor in the condition.

Checking the view object is not enough, because the extra row belongs to another supplier and never shows up in this search. So after the last search, I read VALIDATION_STATUS for INVOICE_ID 6 straight from the database. I take a JDBC Statement from the application module's DBTransaction by casting `am` to ApplicationModuleImpl and calling createStatement(0), and I close the statement and result set with try-with-resources. Reading inside the same transaction means I see uncommitted changes from the release too. The JDBC calls throw checked exceptions, so the test method needs `throws Exception`.

The existing assertions stay as they are: the search still returns only 'A-2' for supplier 1001. The new check pins down that invoice 6's status is still 'VALIDATED' after the release.